In the player movement listener, the block IDs read from one and two blocks beneath the player are held in variables named `b` and `c`. In the bounce and sneak-slowdown conditions those names don't say which block is which, so the logic is hard to check. Give them descriptive names, and keep the bounce and slowdown behaviour exactly as it is.

Right now the handler reads `w.getBlockTypeIdAt` at `y-1` and `y-2` into `b` and `c`. It then compares each against `PortalGoo.blockid` in two conditions. The first bounces the player when the block below is goo and the vertical velocity isn't `stilla`. The second sets velocity to `stilla` when the player is sneaking over goo in either position. With one-letter names you have to keep going back to the assignments to see which height each one means. That matters most in these long compound conditions, which also repeat themselves: each `||` has one clause that the other already covers. I'm only renaming, to `below` and `twoBelow`, because those names say the vertical offset directly.

I'm tempted to simplify the redundant clauses while I'm here. I'm not doing it, so this stays a pure rename whose sameness is easy to check. A cleanup of the logic can come separately. The variables are locals in this method, so nothing else needs to change, but I'll search the method for any later use of `b` or `c` so none is left behind. There's no new behaviour to test. The existing checks still hold: a player landing on goo bounces, a player sneaking above goo one or two blocks down is slowed, and a player over normal ground is unaffected.